The screen lambda class that renders the settings, device-list, module, scan and filter screens does not build against the real Kotlin standard library and Compose runtime. It imports types from packages such as kotlinbase, kotlinsupport, callbacks and composeruntime. It also exposes its entry point under a name Compose never calls, so the screens would never recompose through it. It should implement the standard two-argument Kotlin function interface, and it should take and cast the standard Kotlin function and Compose runtime types that callers and callees use. Each screen should render exactly as it does now.

Right now ScreenRenderer says it implements BinaryLambda from a callbacks package. It stores its callback as a LambdaBase and casts it to ActionCallback or to a callbacks Function1, depending on kind. Null checks go through kotlinsupport.Intrinsics, the composer is composeruntime.Composer, and flag adjustment goes through RecomposeScopeImpl.updateChangedFlags. The work happens in a method called invoke2. It dispatches on kind: 0 for the module screen, 1 for scan, 2 for the device filter, 3 for settings, and anything else for the widgets device list. Each branch casts arg0, arg1 and arg2 to that screen's types and passes flags | 1 on.

None of those package names match the Kotlin stdlib or the androidx Compose runtime. The Composer that Compose hands to a restart lambda is androidx.compose.runtime.Composer. Compose calls kotlin.jvm.functions.Function2.invoke, not invoke2. The callbacks it captures are kotlin.jvm.functions.Function0 or Function1. So as written the class either fails to compile or never gets called. I need to point every reference at the real types: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Function as the common field type, Function0/Function1/Function2 from kotlin.jvm.functions, and androidx.compose.runtime.Composer. The overridden method has to become invoke(Object, Object). updateChangedFlags lives as a top-level function in RecomposeScopeImplKt, so the call has to name that class.

I could leave the class alone and add small adapter interfaces under those package names. That would keep a parallel function hierarchy that nothing else in Compose understands, and it would still not make Compose call the class. I could also split the class into one lambda per screen. That is a larger restructuring and is not needed to fix the type mismatch. I'll keep the single class with its kind switch and change only the types it names.

For arg1 the field type matters. Kinds 0, 1, 3 and the default cast it to Function0, while kind 2 casts it to Function1. The only shared supertype is kotlin.Function, so the field and the second constructor's parameter take that type. The first constructor, which is always kind 3, can take Function0 for both applyTheme and onBackPressed directly. The casting rules stay as they are, including the class comment's warning that a mismatch throws ClassCastException when the screen composes. The null-check parameter names stay too: "$navController", "$onItemClick", "$tmp1_rcvr" and the rest. The comment in kind 0 that mentions ActionCallback should say Function0 instead.

This class cannot move alone. The screens it calls need a look: ModuleScreens.showScreen, ScanScreens.showScanScreen, BluetoothSearchUtils.DeviceFilterContent, SettingsActivity.settingsContent and WidgetsActivity.deviceListContent probably need to accept the standard Function0/Function1 and androidx Composer, or the calls won't type-check. The sibling lambda wrappers that follow the same pattern, such as ComposableWrapper, ContentComposable and ActivityItemLambda, are getting the same treatment. Every site that constructs ScreenRenderer must pass real Kotlin lambdas.

A test should build a ScreenRenderer for each kind and invoke it through the Function2 interface with a Composer and an Integer. It should confirm that the matching screen function runs with the captured arguments and with flags | 1 passed through updateChangedFlags, and that Unit.INSTANCE is returned. It should check that the kind 3 constructor maps applyTheme from arg1 and onBackPressed from arg2. It should also check that kind 2 accepts a Function1 and that a wrong-typed argument still fails with ClassCastException instead of silently misrendering.